In the all-type search results, loading the next page of results rebuilds the header section and replaces the stored first-page response with later-page data. A new search can also briefly show stale rows. The header should reflect page one only, and each new search should start from a clean list.

Right now `searchAllTypeCallBack` runs on every page. It overwrites `lastResponseSearchAllType` with whatever came back and calls `addHeadView` whenever the result is non-null. The header content (and probably whatever reads `lastResponseSearchAllType` later) describes the query as a whole and comes from the first page. So pagination either rebuilds the header or fills it from an incomplete later-page response. I am guarding both the assignment and the header call with `1 == pageNumber`. That is simpler than trying to make `addHeadView` idempotent. A null page-one result still skips the header, as it does now.

Separately, in the page-one branch of the list handling, `responseSearchResultList.clear()` empties the backing list but never tells `mBaseQuickAdapter`. The adapter can keep old rows, or get out of sync, until later data arrives. I am calling `notifyDataSetChanged()` right after the clear. A test should check three things: loading page two leaves the header and the stored response untouched, and a fresh search clears the old rows right away.